The listener behind the Wi-Fi settings dialog refers to its dialog holder and the dialog through unclear names: a holder type `zd.o_2` with a field `G`, and a dialog type `f.m_2`. Nobody can tell what these are or which library they belong to. The sibling dialog listeners and coroutine tasks have the same problem. The wanted outcome is for this listener to use Kotlin's standard mutable reference holder and AppCompat's AlertDialog directly. Dismissal and the follow-on settings step should behave exactly as they do now.

Today `onClick` branches on `index`. Both case 0 and the default branch null-check the holder and the activity, then cast the holder's `G` field to `f.m_2`. Inside a try, they dismiss the dialog only when it is showing and the activity is neither finishing nor destroyed. Any exception is swallowed, so the settings step that follows still runs. The logic itself is fine. The problem is that `zd.o_2`, `G` and `f.m_2` are unclear names. A reader has to guess that they are a mutable object reference and an AppCompat AlertDialog.

I'll type the field and constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef`, read `element` instead of `G`, and cast to `androidx.appcompat.app.AlertDialog`. The code already suggests a simpler route: pass the dialog itself, as `DismissDialogListener` and `ConfirmDialogListener` do. I'm keeping the holder anyway, because it is probably filled in after this listener is constructed, so the dialog may not exist yet when the listener is created. Reading `element` at click time keeps that late binding. If `element` is still null, the cast passes and the first call on it fails inside the try. That failure is swallowed, so the settings step is unaffected, and that stays the same.

The same renaming applies in `DismissDialogListener`, `ConfirmDialogListener`, `NotifyStateListener` and `PasteTextCoroutine`, so the types line up across files. Every caller that builds a `WifiSettingsClickListener` now has to pass a `Ref.ObjectRef`, and those call sites still need a look. A test should pin three things down for both index paths. A showing dialog with a live activity gets dismissed. A finishing or destroyed activity skips the dismiss. A null `element` still lets the settings step run.